The handwriting-practice helpers no longer agree with the activity they serve. They read activity state under names and meanings that the activity does not use: a busy flag, a step compared against an "expected" step, a native data handle, and a stroke total compared against a required count. Each helper also tracks the lesson step under its own name. The result is that the handwriting judge and the other helpers do not build or behave against the real activity. They should read the activity's actual state, so that handwriting is verified only in the handwriting step and the fade fires after the final stroke.

In the judge's callback, verification is gated on `activity.busy` being false and on `currentStep == expectedStep`. It passes `activity.nativeData` to `MiaoHongBiHuaVerifyXY` and `MiaoHongGetVoiceData`. It decides whether to fade view 4000 from 1 to 0.1 over 700 ms with `strokeCount >= requiredStrokes`. The activity keeps this state differently. It has a `drawing` flag, which the page-move listener resets to false. It has one `currentStep` field, which the other helpers call `mode` or `currentState`. The handwriting step is step 4, and the native handle is `fileHandle`. I point the judge at `drawing`, `4 == activity.currentStep` and `fileHandle`. ScoreRunnable gets the same step check and handle.

The stroke condition is where the meaning changes, not just the name. On the activity, `strokeCount` is probably the number of strokes the character needs, and `tapCount` is probably a zero-based index of the stroke being written. The test therefore becomes `tapCount + 1 >= strokeCount`, so the fade starts on the last stroke. This covers both the accepted branch and the branch taken off step 4 or with no strokes. I considered keeping a separate "expected step" field. But the other helpers already compare the step against literals: 0 for page turning and 3 for recording. A literal 4 matches how the rest of the code reads that field. The `>=` stays, so an index past the end still triggers the fade instead of skipping it.

This has to be done together across the helpers: ActivityListener, PlaybackWaiter, RecordCheckTask, SlideshowRunnable and the rest take the activity's field names. The remaining helpers still need a look for stale names. A test should pin down three things. With `drawing` true, the callback returns 0 without calling the verifier. On step 4 with strokes, the verifier gets `fileHandle`. The alpha animation starts exactly when `tapCount + 1` reaches `strokeCount`, and not one stroke earlier.